The toast helper is called through several different method names across the app (showText, showRes, showToast, show) for the same job. Callers should go through one consistent way of showing a toast message, so the utility surface stays small and call sites read the same everywhere.

In the gift suit fragment, the send-offer error path shows a toast through ToastUtils.showText, both when the error is null (generic offer_failed string) and for non-6600 errors (the error's message). The 6600 branch shows the coin-not-enough dialog instead. Elsewhere the same utility is reached via showRes, showToast, or show depending on the caller. I am converging callers on ToastUtils.show, with overloads probably covering String and string-resource arguments. Aliasing showText inside the utility would leave the duplication in place, so I am changing the call sites instead.

Here only the two showText calls change. The null-error fallback and the 6600 branching stay as they are. One edge case still needs a look: e.message may be null, so the show overload this call resolves to has to tolerate a null String the way showText did. Other callers that use showRes and showToast are moving too, alongside similar renames of other helpers. A test should check that a null error still produces the offer_failed toast and that a non-6600 error shows its message.